Processing Caixa Econômica return files goes wrong in two ways. When a date field in a return line can't be parsed, the parser still returns a date, built from a calendar that was only partly set. Rejection codes for occurrence "99" are often not matched to their description because of padding in the field. Bad dates should come back as no date, and rejection codes should resolve correctly.

The two date parsers catch any exception while setting year, month and day on the Calendar. One catch block is empty and the other only prints the stack trace. Either way, execution falls through to DateUtil.getSQLDate(calendar.getTime()), so a malformed date yields a plausible-looking but wrong date, probably today's or a mix of parsed and default fields. I'll return null from both catch blocks, printing the trace in the first one as the second already does, so callers can tell "no valid date" apart from a real one. Callers probably need a check that they handle null.

For rejections, the code takes the three characters at substring(79, 82) and compares them to the keys of the rejeicao map. If the field has surrounding spaces, or a two-digit key is written zero-padded as "0xx", equals never matches. Trimming the field and also accepting "0"+pk covers both cases without rewriting the map keys. Tests should cover a zero-padded code, a space-padded code, and an unparseable date returning null.